ParkingApi.createSession returns a stream typed as the unclear `sl.e_2` instead of the standard kotlinx coroutines `Flow`. Callers cannot use ordinary Flow operators on it without extra adaptation. It should return `Flow<Any>` like the other stream-returning interfaces, so session creation composes with normal coroutine code.

Today ParkingApi imports `sl.e_2`, and createSession is declared to return `e_2<Any>`. The KDoc also names e_2 in "Returns e_2 instead of suspending." The other calls on the interface, except setSessionToken, suspend. The same import sits in ReserveService, UserProfileStore and VehicleRepository. I am moving all of them to `kotlinx.coroutines.flow.Flow` together, so that a Flow returned from one layer can be passed to another without a conversion.

For this file, I replace the import and change the return type to `Flow<Any>`. I leave the parameters as they are: sessionId, a Long timestamp, and password. I update the KDoc so it says Flow. Its note that the timestamp is a Long, unlike createTrip's string departureTimestamp, stays. The remaining work is to check that implementations and callers of createSession actually produce and collect a kotlinx Flow. A test should confirm that createSession returns a kotlinx Flow that emits when it is collected.